The camera preview screen has several small state bugs. After cancelling a countdown, the screen stays in the countdown state instead of returning to preview. Zoom changes made by pinching are not remembered, and the zoom is not reset when the camera is set up again. The switch-camera icon can show the wrong camera. A failed flash change still leaves the flash mode changed. The dark-corner button is logged as "Toggle smooth". A preview restart can also go ahead before the new surface is ready. The screen's state should match what the camera is really doing.

Right now, after sending message 1 to the handler, the restart path waits up to 3000 ms for surfaceReadyCondition, which configurePreview is meant to open. Nothing closes the condition before that wait. If an earlier round left it open, the wait probably returns at once and the code moves on before the new surface is configured. I will close it just before sending the message, so only the current configurePreview can release the wait. The 3000 ms fallback stays as it is.

The other problems are state that goes stale. cancelCountDownIfRunning stops countDownView but never leaves the countdown camera state, so I set STATE_PREVIEW after stop(). I do this only inside the isCounting branch, so an idle screen is not touched. When pinching, the code calls setZoom and moves the seek bar, but the zoomLevel field is never updated. I will read getZoomLevel() once, store it in zoomLevel, and use that value for the seek bar too. In the setup block that sets the seek bar to 0, zoomLevel must also be set to 0. The switch-camera icon depends on cameraFacing, which may be out of date when setup runs. I will reload it from AppState.cameraProperties just before the icon is chosen. Whether getSizeMode() is the right name for the facing getter is unclear to me, but it is the value the rest of the code needs. I should check that cameraProperties cannot be null at that point.

toggleFlash currently changes flashMode before calling setFlashMode. If the camera refuses, the field is left with a mode the camera never accepted, even though the icon does not change. I will build the new mode in a local variable and assign it to flashMode only after a successful call, and make the method's doc comment say so. AUTO is still left as it is. I will also fix the tracker text for btn_dark_corner so it matches the ErrorLogger message.

Alongside this, matchesAnyPrefix in CameraUtils gets its check the right way round. The saver's error handler now reduces queuedBytes, so failed saves no longer leave the queue looking full. Tests should check these things. After a cancelled countdown the state should be preview. A refused flash change should leave both the mode and the icon unchanged. After a pinch zoom, zoomLevel should equal the manager's level. The camera icon should match the facing stored in AppState. A restart should not go ahead until configurePreview opens the condition.